Three altar rites, verdant_wilds, grand_convergence and shrouded_conclave, are meant to summon bees, an iron golem and a wither, but nothing checks that they do. The existing altar tests only cover the allay summon. I want a test that performs each of these rites end to end and confirms that it reports completion and spawns the recipe's stated number of the right mob near the altar.

The test class already covers a summoning rite that yields an Allay. It counts the result with getEntitiesOfClass over an AABB around ALTAR inflated by 3. The bee, iron golem and wither rites go through the same path but have no coverage. If their recipe data names the wrong mob or count, or if the spawn doesn't happen, nothing would catch it. I'll loop over a map from recipe path to EntityType instead of writing three near-identical tests. Filtering entities by getType() is more exact than filtering by class, which would also count subclasses. Each iteration builds a fresh level with withAltar() so that mobs from one rite can't leak into the next count. It draws the rite, lays rings up to minTier() - 1 of BLANK runes, and sets flux to 5000, which should cover any cost.

For each rite I drop the first matching stack of every input, recheck, and perform. The test must pin down two things per rite. First, perform returns "ritual.wispwillow.complete". Second, the count of that type within the box equals resultMobCount(). I pass the path as the assertion message so a failure names the rite. A wither may drift or grow during spawn, but a count taken right after perform should probably still find it inside the inflated box. EntityType needs importing.